On the fisheye camera's live view, dragging the picture often acts like a tap. If you drag and let go where your finger ended up, the release is taken as a tap. Two quick drags in a row then count as a double tap and open the 180 view, even though the user only meant to pan. A drag should count as a tap only when the finger is released close to where it first touched down. The test for the fisheye view should make sure that two quick drags leave the 180 view closed.

In VRCameraFragment's touch handling, ACTION_DOWN stores the touch point in mDownX and mDownY and sets mode to DRAG. On release in DRAG mode, the code compares the release x in mDownX2 with mDownX. If they are less than 6.0f apart, it calls onTouchClick. The existing comment says outright that moves overwrite mDownX, so the comparison is really against the last move position. A drag that ends with a still finger therefore looks like a tap. Two such drags in quick succession probably get read as a double tap somewhere downstream, which opens the 180 view.

The obvious alternative is to stop the move handling from writing mDownX. But that field probably feeds the incremental pan deltas, and changing it risks breaking panning. The safer route is a separate field, mFirstDownX. It is set only on ACTION_DOWN, and moves never touch it. The release check compares against it, and the 6 px threshold stays as it is. The comment has to be rewritten so it describes the touch-down anchor rather than the last move. Only x is checked, as before, so a mostly vertical drag can still count as a tap. I'll keep the change narrow and not widen it to y.

For the test, I'll extend the live-view test in CameraLiveViewTest after the fisheye picture becomes visible. I'll find the playSurface view and send two drags to it. Each drag is ACTION_DOWN at x=600, one ACTION_MOVE to 400, then ACTION_UP at 400. Under the old logic the release sits 0 px from the last move and would register as a tap. Under the new logic it is 200 px from touch-down, so it does not. I'll then idle the main looper for 400 ms so any pending double-tap handling runs.

Finally, the test reads the private Fisheye60API field by reflection, casts it to Fisheye60Render, and asserts that get180Open() is false. That pins down the user-visible result rather than internal state. It needs imports for assertFalse, Field and Fisheye60Render.